Picking a language on the language page does not change the words on screens built on the MVP activity base; they stay in the device's language. Every screen should show its text in the language the user chose, so the choice actually takes effect across the app.

Today ActivityPresenter builds its delegate in onCreate through reflection, but it never tells the activity which locale to use. Resources therefore resolve against the device configuration, and the language stored in ConfigRestrictionUsage is ignored on these screens. The same gap probably exists in the other activity base, BaseMvpAppCompatActivity, so I'll give both the same fix. I'll override attachBaseContext to wrap the incoming context with LanguageUtil.attachBaseContext, using ConfigRestrictionUsage.getInstance().getLanguage(). That runs before onCreate and before any views are inflated, so every string the delegate loads comes out in the chosen language.

I prefer this to setting the locale inside onCreate or in each activity. onCreate comes too late for a clean configuration. Doing it per activity would spread the logic and miss screens. One thing still needs a look: ConfigRestrictionUsage must be usable from attachBaseContext. It could run before the application has finished setting up, so it should not fail then. A test should pick a language on SwitchLanguageActivity, open a screen built on each base, and check that it shows translated text. The test should then reset the language to "en" so later tests start clean.